Object null checks are split between EmptyChecker.isEmpty and a second, unclearly named EmptyChecker.isEmpty2. Lookups of buddy, smart-device and device-detail records should all use the one standard isEmpty check. Readers then need not wonder whether the two differ.

In this class, all three lookups guard a database result with EmptyChecker.isEmpty2. The device-class path queries SmartDevInfo by user name and bid, sets deviceClass to 1, and, when a record exists, reads its role; a keypad role raises the class to 10. The type path queries TabBuddyInfo, and only when that is empty does it fall back to the SmartDevInfo role. I want these call sites on isEmpty so that isEmpty2 has no callers left and can probably be removed. Adding a wrapper or renaming it would keep two entry points alive.

Before switching, I need to confirm that isEmpty, given a plain record object, returns true for null and false for any non-null record. If isEmpty2 applies different rules, these branches would change. The same swap applies in DoorBellService, CloudDevListAdapter, C03MessageInfoActivity, AirCheckActivity, H5InfraredModeActivity and the Kotlin classes MsgDetailHoder and TwoPartImagesActivity. The Kotlin callers pass nullable values, so the isEmpty overload they resolve to needs a look. Tests should cover three cases: a missing buddy record falls back to the smart-device role, a present record's role is used, and a keypad smart device still gives class 10.